The completion-callback interface in com.bribeza.base.task is named AtsSensingNanoseconds_2, and that name says nothing about what it does. It also matches the phone-number parsing class and several nested model types, so lines like the nested country lookup in the second-number adapter are hard to read: the same name appears as the caller, the callback and the result type. The callback type should have a name that plainly says it is notified when a Task completes. The adapters, dial input controller and number-lookup helpers should keep working exactly as before.

In the second-number adapter, the country and flag come from two nested async calls. The first is the phone-number parser, AtsSensingNanoseconds_2.DeepFoldingDecigrams, with bean.BasedMotionHistorical. The second is SavedThiaminIndicator_2 … BrinoRix, with content.DeepFoldingDecigrams(). Both pass an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<T> whose only method is onComplete(Task<T>). So the line reads as an AtsSensingNanoseconds_2 being handed to a different AtsSensingNanoseconds_2, with yet another AtsSensingNanoseconds_2 nested under SolriLin as the result type. The interface is a plain completion listener, and OnCompleteListener says exactly that.

I could use an import alias or a thin sub-interface with a clearer name and leave the old one in place. But Java has no import aliases, and a sub-interface would leave two names for one concept. Methods such as BrinoRix_2.OwnedPreferMacedonian and RegionList.findRegionAsync would still declare the old type. A straight rename of the interface in com.bribeza.base.task, with every reference updated, is cleaner. That covers the parameter types, the listener lists in InfoStylesCentered_2 and the imports in DialInputController and BrinoRix_2. Call sites that use the fully-qualified name, like this adapter, only need the type in the anonymous class changed; they have no import to fix. The parser class in com.free.phone.touch.call.base.i18n.phonenumber and the nested SolriLin.AtsSensingNanoseconds_2 model are different types and must not be touched. I have to be careful not to catch them in a blind search-and-replace.

Nothing about behaviour should change. The onComplete bodies, including the isSuccessful() and InfoStylesCentered() != null checks, stay as they are. The real check is that the whole project compiles with no leftover references to the old interface name. A quick run of the second-number list should still show the country text and flag once both lookups succeed.